The watermark screen's code is hard to follow because of names that say nothing. There is a "loading 2" dismiss method, a canvas called "canvasLog", loop counters named i and j2 in the tiling routine, a doc2 variable, and a public flag called saving that actually decides whether an existing document is overwritten. There is also an options object that is built and never used. Please make this part readable so the next person can tell what each piece does, without changing how watermarking, PDF export or saving behave.

This activity renders each PDF page to a bitmap and tiles a rotated text watermark over it. It then writes a new PDF and either creates a new ScannerDoc record or rewrites the existing one. The logic works. The names just hide what it does. The method that closes loadingDialog2 is called dismissLoading2, even though the handler calls it on message 2, just before opening PdfDetailActivity, so it really dismisses the saving dialog. I'll call it dismissSavingDialog. The boolean saving reads like a progress flag. Its Javadoc and the branch in saveDocument show that when it is true, the old file at scannerDoc's filePath is deleted and the record is rewritten. Naming it overwrite matches that, and I'll update the Javadoc to use the same word.

In the tiling routine, textBackRect holds the bounds of the text. mPaintWidth and mPaintHeight are its width and height, not anything about the paint, so textWidth and textHeight fit better. The outer loop steps horizontally by text width plus textGap, and the inner loop steps vertically by textGap plus text height. Renaming i and j2 to x and y makes the drawText call read as a coordinate. The arithmetic, the int casts and the index % 2 row skipping stay exactly as they are. The existing comments about dropped gap fractions and every other row still describe the code correctly.

Two smaller renames go along with these. In the page render loop, canvasLog becomes canvas. In the duplicate-name lookup, doc2 becomes latestDoc, since it is element 0 of scannerDocList and its repeatIndex plus one gives the next suffix. I'm keeping the order and content of every draw call in the render loop as they are; only the variable name changes. In the PDF writing loop, a BitmapFactory.Options with inPreferredConfig set to RGB_565 is created and never passed anywhere. I'll remove it and then drop the BitmapFactory import, but first I'll confirm nothing else in the file uses that class.

The risky parts are the public members. Both overwrite and dismissSavingDialog are public, so other classes may set the flag or call the method by the old names. I need to search the project for saving and dismissLoading2 on this activity and update every caller, probably wherever the screen is launched for an existing document. The flag matters most. If a caller sets the field and that line is missed, it will not compile, which is the good outcome. If the caller reaches the field through reflection or a differently typed reference, the failure could be silent and a document would be created again instead of overwritten. So the search has to be thorough.

There are no edge cases in behavior, because nothing executable changes apart from removing a dead allocation. The ones worth checking are naming collisions. The new local names must not shadow fields in the activity. x and y must not clash with anything in the enclosing method's scope, and canvas must not clash with another local in the render loop. The compiler will catch direct conflicts, but shadowing a field would not be flagged, so I'll check the class fields.

For verification, the watermark output should be identical before and after. A test can render a fixed bitmapSize, text, textSize and textGap and compare pixels, which pins down the loop bounds and the skipped rows. A second test should run saveDocument with overwrite true and with it false. It should confirm that the old file is deleted and the record updated in the first case, that a new record appears in the second, and that an UpdateDocEvent is posted both times. Finally, message 2 should still close the saving dialog before PdfDetailActivity opens.